Many Robolectric tests reach the home screen as a guest by repeating the same three steps: start the login screen, tap the skip-login button, and wait for HomeActivity. This duplication is noisy and fragile. Tests should share one way to enter as a guest.

In AppIntroTest, `theIntroShowsItsPagesAndPlaysItsVoice` opens the login activity with `Screens.start()`, clicks `R.id.skipLoginButton`, and uses `reach` to wait for `HomeActivity`. Only then does it tap the about button. The same sequence appears in the user-login, travel-info, map, in-guide-ads, AR gallery, GPS and AR photo tests. If the guest entry ever changes, every copy has to change too. I'll give `Screens` a single helper, `enterAsGuest()`, that returns the home activity. I'll make it return a plain `Activity` so callers that need `HomeActivity` can cast, as `TravelInfoScreensTest` does.

In this file, `reach` is still needed for the move from home to `AppIntro`, so I keep that import. `start` is no longer used, so its import changes to `enterAsGuest`. Other tests that no longer call `reach` or use `HomeActivity` drop those imports. The test keeps its assertion of 5 intro pages, and that count should still pass once guest entry goes through the helper.